The profile screen's activity is hard to read because many local names and fields are misspelled or misleading. The tutorial hint layouts are called "tutoial", the sign-out button variable is "sing_out", both slide-in animations are named "outtoRight" even though they move vertically, and several locals carry vague names such as obj, out, intent1, httpRequester2 and username (for a nickname). I'd like these renamed so the code says what it does. Behaviour, layout resource IDs and anything users see must stay exactly as they are. This is purely to make future work on the screen less error-prone.

The activity keeps two LinearLayout fields, layout_tutoial and layout_tutoial_nickname, for the profile-picture and nickname hints. They are looked up in onCreate, hidden, and then shown and animated from many places. Those places include the profile load result, the animation listeners in outToTopAnimation and outToTopAnimationNickname, the popup's back-key and onDismiss handlers, onClick branches for btn_cancel, btn_user_image, txt_user_nick_name and btn_remove, and the end of the nickname editing flow. The misspelling is repeated at every one of these sites. Anyone grepping for "tutorial" misses them, and a careful reader stops each time to wonder whether it means something else.

Other names mislead in different ways. Both animation builders create a TranslateAnimation called outtoRight. The X deltas are both 0.0f and Y goes from 1.0f to 0.0f relative to self, so the view actually slides up into place, and slideUp describes that. The sign-out button local is btn_sing_out. checkNickName stores the trimmed nickname in a variable called username. The nickname update request uses httpRequester2 although no first requester exists in that method. The gallery branches use intent1 and out, which I'll rename to pickerIntent and contentIntent so they say what each intent is for. The JSON object passed into ProfileData is obj at the call site and inside the constructor; calling it rows where it is pulled from the "rows" key, and row in the constructor, reads better.

I'm restricting this to Java identifiers. The layout IDs R.id.layout_tutoial, R.id.layout_tutoial_nickname and R.id.btn_sing_out are misspelled as well. Renaming them would mean editing the XML layouts and any other code that references those IDs, which I haven't audited, and a missed reference only breaks at build or at runtime lookup. So the findViewById calls keep the old resource names. Only the Java field and local names change, and the mismatch between the Java name and the ID is a small price for keeping this change confined to the one file. The preference keys "Profile" and "ProfileNickname" also stay untouched, because renaming them would reset tutorial state for existing users.

The main risk is a partial rename. The fields are used in many branches, including deeply nested listeners inside Handler callbacks. I'll rely on the compiler: once the field declarations change, every leftover old name fails to compile, so nothing can be silently missed. The local renames are scoped to single methods, which keeps them self-contained. The two animation methods each declare their own slideUp, which is fine because they are separate scopes. The anonymous listeners capture no renamed locals, only fields.

Nothing outside this class should reference these members. The layout fields have no access modifier, so they are package-private. Something else in the package could in principle touch them, and that still needs a quick look, though it is probably unused. ProfileData is an inner class and its constructor parameter name is invisible to callers.

There is no behaviour to test beyond what already exists. A useful check is that the project builds and the profile screen still runs through its flows. The profile hint should slide up, hide and chain into the nickname hint. Tapping the picture or the nickname should dismiss the matching hint and save its flag. Cancel, remove, back and dismiss on the popup should restart the nickname hint while its flag is unset. Sign-out and both gallery pickers should still launch.